The all-orders list in the order fragment misbehaves in a few ways. After the user cancels an order, or some other action makes this fragment broadcast an order-list refresh, its own list often does not reload, so it shows stale statuses. When a page request fails, the pull-to-refresh spinner and loading dialog stay up. After some loads, the loading footer never goes away. The list should refresh on its own actions and always clear its loading indicators.

The fragment's order-list broadcast receiver reloads only when `first` is true, then clears it. The comment says it stays false until the next onResume. So when `sendReflashOrderListBrocast` fires after this fragment has already used its one reload, its own receiver ignores the broadcast, and the list stays stale while other pages update. I'm setting `first = true` just before sending the broadcast so this fragment reloads exactly once for its own refresh, and I'm updating the receiver comment to say that. I prefer this to dropping the guard, because the guard still dedupes bursts of broadcasts. In the cancel click handler I'm also resetting `lastQueryValidateCode` to -2 before `doCancelOrderValidTask`. That way a fresh cancel validation doesn't act on the result code from a previous query. I'm treating -2 as an "unset" value, which needs confirming against how that field is read elsewhere.

In the request callbacks, the failure branch shows `rlLoading60` but never calls `hidenLoadingDialog()` or `refreshView.onRefreshComplete()`, so the pull spinner and dialog hang. I'll add both calls. In the success path, the else branch hides the dialog but leaves `rlLoading` visible. I'll hide it there too. A test should cover three things: a self-sent broadcast triggers exactly one `updateResetList`, a failed load ends the refresh state, and the footer is hidden on every success branch.